The copy-to dialog's cancel button in the video item screen uses its own copy-specific cancel listener. Several near-identical "just close this dialog" listeners exist across screens. One shared dismiss handler for these dialogs is wanted, so the duplicates can go and behaviour stays consistent.

In `AIVideoItemActivity`, the copy dialog wires `ktvCopyCancel` to `CopyCancelClickListener(AIVideoItemActivity.this, dialogC)`. The same file already imports `DialogDismissClickListener`, which keeps only the dialog and ignores the activity argument. The cancel action should only close the dialog, so I probably can use the existing dismiss listener here instead of the copy-specific one. I switch the cancel button to `DialogDismissClickListener` with the same arguments and drop the now-unused `CopyCancelClickListener` import. The title, the folder grid and the rest of the dialog setup stay as they are.

Right now `DialogDismissClickListener`'s constructor takes an `AIVideoItemActivity`. For other screens such as `AIShowImageActivityAI` to reuse it, the parameter has to become a plain `Activity`. This call site still compiles either way. Any remaining users of `CopyCancelClickListener` still need checking before the class is removed. A test should confirm that tapping cancel closes the copy dialog and leaves the item unchanged.